The dialog base class still uses bare literals in two places: a raw SDK number for the version check and a parsed hex string for the transparent window background. Both should read as the framework's named values, so intent is clear and lint stays quiet.

In BaseDialogFragment, invokeFragmentManagerNoteStateNotSaved returns early when Build.VERSION.SDK_INT is below 11. Later, the dialog window background is set to a ColorDrawable built from Color.parseColor("#00000000"). Both behave correctly, but the 11 is a magic number and the parse is a runtime string parse of a value the platform already provides. I plan to compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and to pass Color.TRANSPARENT, which is the same fully transparent ARGB value. The comparison stays strictly less-than, so the early return fires on the same SDK levels as before, and the comment about a fully transparent window background stays true.

A companion cleanup in CameraNewFragment gives the settings intent action a framework constant through Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of its string, with the matching import. Neither file gains new behavior. A test can pin down that the dialog window background is still fully transparent.